SearchScreenImpl no longer matches the shared screen contract. The route callback and the tap-action class it uses have been renamed across the app, so the search screen fails to compile. It needs to follow the current names so that product search builds and item taps keep working as before.

Today SearchScreenImpl overrides handleRoute(Route) with an empty body and builds each product row's tap command from ParentTapAction<SearchScreenImpl>. That command holds the screen and gets it back in onTap to call onItemSelected. The other presenters (LorveTraPresenter, ProductListPresenter, ProductDetailsPresenter, NorlaRioPresenter) now implement the route method as setNavigator(Route), and elsewhere tap callbacks are built with app.action.ButtonCallback. So the method name and the action type here are out of date. I'll rename the override to setNavigator and keep it a no-op. I'll swap ParentTapAction for ButtonCallback, including the import.

There is no behaviour change. The anonymous subclass still takes this and still overrides onTap(SearchScreenImpl) to call screen.onItemSelected(product, showCodeOnName). That only works if ButtonCallback exposes the same protected onTap hook, which I still need to check. A good test taps a search result and asserts that onItemSelected gets the right product and the right showCodeOnName flag.